The comparison overlay's split clip and the palette colour update still refer to stale state types and helper names. The state behind the camera delegate no longer matches what the clip code expects, and other callers already use the newer names. I want the clip to keep following the split slider and the palette edit to keep working.

Today the draw branch of OverlayUpdater takes half the draw width and reads the split fraction by casting the camera delegate's value to ComparisonSlider and taking position. It then computes splitX as width times position minus half, and clipRight as splitX minus the transform offset x, divided by zoom, plus half. The state holder probably carries the tools state now, so that cast would fail at draw time. I switch the read to ToolsState.splitAt and leave the arithmetic alone, so the worked example in the comment (width 1000, position 0.7, offset 50, zoom 2 gives 575) should still hold.

In the palette branch, the copied after list gets the new value at the current index, and then Palette.copy$default builds the new palette with mask 13. I point it at Palette.copy with the same arguments. This matches how the CameraViewState copy call in the preference updater is written. I still need to check that Palette.copy accepts that argument list and mask. The canvas layer in the camera screen content is meant to construct OverlayUpdater with tag 0, so that branch has to keep handling it. A test should pin the 575 clip value and should show that the palette held in state is not changed in place.